The view binding classes look up their layouts and view ids through an `AppResources` class in the `fr.torrolix.midezo.clone` package, instead of through the resource class Android generates for the module, `R`. This affects `NotificationsActivityBinding` and many other bindings. They should use `R` for every layout and id reference, as standard bindings do. The hand-written bindings can then match what the build produces and compile against the normal resource class. The inflate and bind behaviour, including which missing view is reported, must stay exactly the same.

Right now `NotificationsActivityBinding.inflate` inflates `AppResources.layout.notifications_activity` with `attachToParent` forced to false, and adds the root to the parent only when the caller asks for it. `bind` then walks the labelled `missingId` block. For each view it assigns `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is the guideline end, the guideline start, the app bar, the recycler view and then the toolbar. The only coupling to the resource holder is the import and the qualifier on each constant. Nothing in the logic depends on which class holds the ints.

My plan is to swap the import to `fr.torrolix.midezo.clone.R` and requalify every `layout` and `id` reference. Aliasing `AppResources` to `R` would leave the odd name in place and keep the bindings out of step with the generated class, so a direct switch is cleaner. The same edit is needed in every sibling binding: `AudioCtaItemBinding`, `DebugButtonItemBinding`, the root-only item bindings like `LoaderItemBinding`, and others. If any binding is left on `AppResources`, it breaks or silently diverges once that class goes away. After the swap I still need to check whether anything else references `AppResources`, and whether `R` actually declares every name used here, such as `notificationsActivityGuidelineEnd` and `notificationsToolbar`.

The behaviour must stay identical. The inflate flag stays false, and a true `attachToParent` with a null parent still throws. The lookup order and the rule that only the first missing id is named stay untouched. A test should inflate each layout and check that every field is non-null. It should also run `bind` on a root with one child id missing and confirm the exception names that resource. That pins down that the `R` ids resolve to the real views.